The exit screen test only checks that the feed loads three apps into the grid. It never checks that those apps actually appear on screen. A layout bug could push apps out of view, or clip them, and the test would still pass. The test should confirm that all three items are laid out and visible within the list's bounds, as a user would see them.

Right now the test waits until `grid(a) == 3` and `Globals.exitAppLists.size() == 3`. That covers the data and the adapter count, but not what the RecyclerView actually lays out. Other tests in the suite are moving from `performClick()` to a helper that checks controls are visibly drawn under their labels at the size robolectric.properties sets. This test should be held to the same idea of what the user sees. I'm keeping it narrow: after the await, find `rv_exit_apps` and assert it has exactly 3 child views. Then check that the bottom of the third child is at or above the RecyclerView's height, so the last row isn't cut off.

Counting children matters because RecyclerView only inflates views that fit. A short list or a bad item height would drop the count below 3. The bottom check pins down clipping. I don't check the width, since each item's own layout probably still needs a look.